When a PATCH or POST request to Salesforce fails, the connector raises an error tagged as an account-ID retrieval failure. That is wrong and misleads callers and anyone reading logs. Failed update calls should instead report an error code saying the update to Salesforce failed.

In SfConnectImpl, the catch blocks around the patch request and the post request log "Error in patch request to SFDC" or "Error in post request to SFDC". Each then throws SfConnectorException with INTERNAL_SERVER_ERROR and ErrorCode.EXCEPTION_ACCOUNT_ID_RETRIEVAL_FAILED. That code probably got copied from a lookup path. Nothing about a failed update is an account-ID retrieval. Callers that branch on the error code would misclassify the failure. The fix is to throw ErrorCode.ERROR_IN_UPDATING_SFDC in both places. The HTTP status, message and wrapped cause stay as they are. I am not adding separate patch and post codes, because both methods are updates from the caller's view, and one code keeps the contract simple.

The test against a closed port should now check the exact error code for each call, not only the status and cause. getSalesforceObject should expect ERROR_IN_RETRIEVING_OBJECT_FROM_SFDC. updatePartialSalesforceObject and updateSalesforceObject should expect ERROR_IN_UPDATING_SFDC. Each should still have a RestException as its cause.